The tab switching in the main activity's `switchToTab` and its helper `hideAllFragments` builds fragment transactions through a set of single-letter calls on the fragment manager and the transaction. These names are unclear, and they probably do not match the public fragment API the project compiles against. The screen is hard to read and risks not building.

The switching should be written against the standard, readable transaction API. Behaviour must stay exactly as it is: each of the four tabs is created and added once, every known fragment is hidden, and the selected one is shown and committed.

Today `switchToTab` gets a transaction from `fragmentManager.a()`. It then calls `hideAllFragments`, which calls `transaction.b(...)` on every entry in `fragments`. For the chosen index it creates the fragment if it is null and records it in the list. It calls `transaction.a(R.id.main_content, ...)` when the fragment is not yet added, then `transaction.c(...)`, and it finishes with `transaction.i()`. From how each call is used, `a()` begins a transaction and `a(int, Fragment)` adds. `b(Fragment)` hides, `c(Fragment)` shows and `i()` commits. I replace each call with `beginTransaction`, `add`, `hide`, `show` and `commit`.

The mapping has to go by argument shape, not by letter alone. In the neighbouring account and details screens, `b` takes a container id plus a fragment, and there it means `replace`. Here it takes only a fragment, so it means `hide`. Similarly, `i()` corresponds to `commit` here. In the order list screen, `j()` is the allowing-state-loss commit, so I must not merge the two. Ordering also matters. Hiding everything first and then showing the selected fragment in the same transaction still leaves exactly one fragment visible, because the show comes last. I keep that order and the `isAdded()` guard, which stops a fragment being added twice when it is re-selected.

The same renaming is needed across the other screens that build transactions, including the order list, the account screen and the product details bottom tabs. Further files probably still need a look for leftover single-letter transaction calls. A test should pin down three things. Switching through indices 0 to 3 leaves only the selected fragment visible in `main_content`. Re-selecting a tab does not add a second instance. Each fragment appears in `fragments` exactly once.